The hot-selling ranking screen builds its PRO_APP_PQ_HYPH call by splicing the query date and the lx and bs values straight into the command text. A stray quote in any of them breaks the call. Values should reach the procedure intact, as the other report screens now do.

Right now setrefreshform reads the date from textViewRq and wraps it, the HWID IN (...) filter, lx and bs in single quotes inside one exec string for PRO_APP_PQ_HYPH. Nothing escapes them, so any apostrophe cuts the literal short and the procedure gets something other than what was meant. I could add quote doubling the way mbgl_jyph and PqMbglJeMdwcActivity did, but those screens are dropping that approach. Function already accepts a statement with named placeholders plus parallel arrays of names and values, so I'll move this call to @rq, @hwid, @lx and @bs to match the sibling screens.

The HWID fragment goes in as one value, exactly as the procedure receives it today. I wrap lx and bs in String.valueOf because bs may not be a String; a null becomes the text "null", as it did with concatenation. A test should check that a date or lx containing a quote reaches the procedure unchanged and that the four values bind in order.